The check record detail screen's presenter no longer lines up with the safety record service or with the contract it implements. It still calls service methods by their old names, both for loading a single check record by its uuid and for listing that record's check items. Its two overrides, for fetching the record detail and the record's check item list, use names the contract probably no longer declares. The module therefore fails to build. The presenter should compile against the current service and contract while keeping its online, offline and unsynced-delete behaviour unchanged.

Today the presenter reaches the local store through `recordService` in several places. It calls `getCheckRecord(recordUuid)` when loading the record from local storage, again after a successful network fetch, and in `showEditError` before deciding whether an unsynced record can be deleted. It calls `getRecordCheckItemList(recordUuid)` both for the offline check item list and to refresh the view after saving server items. The service interface now declares `getCheckRecordByUuid(String)` and `listCheckItems(String recordUuid)`, and the Kotlin implementation overrides those names. `saveRecordCheckItemList` is also declared there, and the presenter already calls it. So only the two read calls are stale, and they no longer resolve.

The presenter also overrides `getCheckRecordDetail(projectId, teamId, objectId, recordUuid)` and `getRecordCheckItemList(...)` from its contract. The contract probably now names these `saveSafety` and `updateSafety`, with the same four parameters. I still need to check it, because an `override` that matches nothing will not compile. The new names are unclear: the first fetches a record detail and the second fetches check items and saves them locally, so neither name says what the method does. I will match the contract rather than rename it, because other implementers and callers may depend on those names. The bodies stay as they are, including the comment that the detail call falls back to the local copy. The view and activity that call these methods probably need the same rename, which is worth a look.

I am choosing a straight rename at the call sites. I am not keeping old-name aliases on the service, because the interface now has one name per operation and aliases would bring the duplication back. I also want every lookup to go through the uuid-keyed method, so all three record reads share one path.

The null handling has to stay the same. The Kotlin implementation returns `SafetyCheckRecord?`, backed by `checkRecordDao.load(recordUuid)`, which returns null when no record has that uuid. The local loader keeps `!!`, so a missing record still throws inside the observable's create block, as it did before. The post-fetch read keeps its `?.let`, and `showEditError` keeps `?: return`. `listCheckItems` returns a `MutableList`, which still fits the declared `List<SafetyRecordCheckItem>`. It returns an empty list when nothing matches, so the view still receives an empty list in that case. The check items are still saved first and then read back by the same `recordUuid`. The comment about splitting an empty attachment string into a one-element list still applies.

A test should pin down four things. With the network mocked as offline, `saveSafety` shows the locally stored record. After the check items request succeeds, `updateSafety` shows exactly the items stored under that uuid, including any saved earlier. `showEditError` does nothing for an unknown uuid and leaves synced records in place. Finally, the module compiles against the current contract and service.